The signaling client sends several kinds of outgoing messages: removed ICE candidates, gifts, SDP, and ICE candidates. Each one carries its own copy of the same logic. That logic holds the message while the connection is still being set up and the pending queue is live, and otherwise sends it at once. Keeping four hand-written copies means a fix or a change to the locking in one spot can easily miss the others, and they drift. I want one shared place for this behaviour. Every message type should keep exactly today's semantics: each logs its own cache message, and none is lost or added after the queue is flushed.

Today the ICE-candidates-removed, gift, SDP and ICE candidate senders each build their ChatMessages.Option and then repeat the same block. It synchronizes on this, checks getState() == 0 and pendingMessages != null, logs a type-specific "Cache …" line and adds the message to pendingMessages; otherwise it calls sendMessage. Locking on this is what keeps the check-then-add step atomic with respect to whatever flushes the queue and sets pendingMessages to null. The comment above the first copy says the list is null after a flush or disconnect. The flush code itself probably also synchronizes on this, and I should confirm that before relying on it.

I'll pull the block into one private synchronized helper, queueOrSend. It takes the message and the log text, so each caller keeps its own distinct log line ("Cache IceCandidatesRemoved", "Cache gift", "Cache SDP", "Cache iceCandidate"). A synchronized instance method locks the same monitor as synchronized (this), so the locking is unchanged. Moving the lock out to each caller, or making the callers synchronized, would only spread the duplication again, so the lock belongs inside the helper. The helper's doc comment should say why it is synchronized, so nobody drops the keyword later.

Edge cases match current behaviour. In state 0 with a null queue, the message goes straight to sendMessage. In any non-zero state it is sent directly. Any other place that queues messages with the same pattern should probably move to the helper too, and I'll search for more copies. A test should pin down three things: in the connecting state with a live queue each message type is queued and not sent; after the flush nulls the queue, messages are sent immediately; and outside state 0 messages are sent immediately even if the queue is non-null.